The test helper that waits for the main looper to reach a condition gives up after roughly 15 seconds. On slower machines, tests that wait on background work time out and fail spuriously. The wait should allow about twice as long, so these tests stop flaking.

Right now `idleUntil` in `Launch` loops up to 750 times. Each turn checks the supplier, sleeps 20 ms, and idles the main looper through Robolectric's shadow. So a caller waits at most about 15 s before the method returns whether `done` holds. When the awaited work is slow, say on a loaded machine, that budget can run out before the condition becomes true. The test then sees false and fails even though nothing is actually broken.

The simplest fix is to raise the turn count to 1500, giving about 30 s, and to keep the 20 ms sleep. A shorter sleep would not help, because total wall time is what matters. Lengthening the sleep would make the looper idle less often and slow down conditions that become true during a wait. Passing the budget in as a parameter would mean touching every caller, which this need does not justify. The early exit on the condition stays the same, so fast tests are not slowed. Only failing waits take longer. The Javadoc has to be updated to match the new numbers.